The job67 test for setting preferred workout types waits for the "set preference" link to become visible, but it is not tied to the screen actually being ready. The test should wait for the workout type data to load, then check that the link is shown and proceed.

Right now job67_setPreferredWorkoutTypes opens AddClassesActivity and polls until setPrefLink.getVisibility() equals View.VISIBLE. Then it clicks the link and expects WorkoutPrefActivity to show three toggles. Polling on visibility treats a view property as the ready signal. If the link never turns visible, the wait is the step that fails, which hides the real problem. If the link turns visible before the workout types are in place, the click may happen too early.

I'd rather wait for the real readiness signal, add.workoutTypeAdapter being non-null. That is probably the point where the types are loaded and the screen is set up. After that I assert setPrefLink is VISIBLE with assertEquals, so a hidden link shows up as a clear assertion failure instead of a wait failing. The rest of the test stays the same, including the click and the check that toggleGroup has 3 children. workoutTypeAdapter has to be readable from the test, which still needs a look.